The response DTOs name their nested item classes with a leading dollar sign, for example $AgreeItem, $PayCard and $Trans. These names are odd and awkward to read, and Java convention discourages them. The classes should use plain names so callers can refer to them cleanly.

Today the terms-list DTO holds its list as ArrayList<$AgreeItem>, and getAgreeList and setFaqList both use that type. The leading dollar is legal in Java, but it looks like the separator in compiled nested-class names, and it clutters every reference such as ReadTermsListRespanseDTO.$AgreeItem. The same pattern appears across the sibling DTOs: $PayCard, $RefundCard, $Code, $Trans, $Coupon and $FAQList. I rename each class to drop the dollar. I also update the field, getter and setter signatures, plus the one Javadoc that spells out outer.new $Code().

The rename keeps everything else as it is. It does not change the JSON mapping, because Gson reads the @SerializedName keys ("agrees", "cards" and the rest) and never the Java class name. AgreeItem stays static. The other classes stay non-static inner classes, so their construction rules are the same. I leave the odd names setFaqList and geFaqLists alone, since callers depend on them. Every caller that names the old classes still needs a look and an update. A test should deserialize a sample response and check that the items come back typed as the renamed classes.